Deleting a message from a story on the recording screen no longer fits the rest of the conversation code. The analytics entry point, the repository that deletes a message's story files and the record fragment accessor have all moved. Removal should again delete the message, update the list and refresh the screen.

Today removeMessageCoroutine imports Analytics from app.analytics and calls removeRepository.source.remove with the message, the story id and state.messages. It destructures the result as a single component and treats that component as the data. It reaches the fragment through recordFragment(). The sibling coroutines for updating one message and updating all messages are moving to messageStore, typingRepository, getReferent() and the alias of V3.c_2 as Analytics. That name is unclear to me, but it is what the record fragment and view model now use. So this file has to follow, or it stops lining up with the view model it extends.

The deletion call becomes sideRepository.source.deleteStoryFiles. Its result carries the data in the second position, so I destructure as (_, data). Keeping the old single-name form would quietly bind the first component instead. The count decrement, the list removal and updateMessages(state.messages, -1, null) stay as they are. A test should check that a null data result leaves count and messages untouched. It should also check that a successful delete decrements count once and refreshes the fragment from getReferent() when one exists.